The India GK set list mislabels its second entry as "India GK 11-12". The entries around it read "1-10" and "21-30", so it should say "India GK 11-20". The wrong range confuses users about which questions that set covers and looks sloppy.

In BLauncherConfig, case 13 builds parallel arrays: title0, desc0, logo0 and value0. These go into the set-list launcher. The second title reads "India GK 11-12", while its neighbours step by ten ("1-10", "21-30", "31-40" and so on). It is a typo. The only fix needed is the label string, "India GK 11-20". The entry still maps to QPConfig.QP_TITLE_GK2, and the array order and length stay the same, so the positional pairing with desc0, logo0 and value0 holds. Nothing keys off the display title itself, as far as this block shows. If anything else depends on that exact string, it still needs a look.

Other work going on at the same time, such as the Punjabi language code moving from "pn" to "pa" and LangButton restoring visibility, is unrelated to this label. A check could assert that the second title for case 13 reads "India GK 11-20". The four arrays should also keep equal lengths.